The caching analytics backend still relies on in-house helpers for blocking on coroutines and for handing over the database. Its driver is typed with an unclear name that says nothing about what it is. This makes the backend hard to read and ties it to project-specific plumbing. The backend should use the standard coroutine blocking call and a plainly typed SQLDelight driver. Its closing and database behaviour must stay exactly as it is now.

Right now `CachingBackend.close()` wraps its lock-and-flush block in `BlockingRunner.run`. `DatabaseProvider` receives a `ResultProvider<Pair<ng.e_2, AnalyticsComponent>>` and caches the driver in an `AtomicReference<ng.e_2?>`, and `getDriver()` returns that same unclear type. What `ng.e_2` means is unclear. It is in fact the SQL driver, so I retype it as `app.cash.sqldelight.db.SqlDriver` in the constructor, the atomic reference and `getDriver()`. `BlockingRunner.run` becomes `kotlinx.coroutines.runBlocking`, which is what `AnalyticsEngine.flush()` now uses as well. `ResultProvider` gives way to `util.Holder`. I keep the atomic references and the separate per-reference requests as they are, so the caching logic itself doesn't move.

The risk is behavioural drift. `close()` takes `lock` inside the blocking block and checks `pendingPost`. `runBlocking` should give the same "block the calling thread until done" semantics, but I still need to check whether `BlockingRunner` did anything extra, such as choosing a dispatcher. I also need to confirm that `Holder` offers the same suspend-style access that `getDatabase`/`getDriver` relied on from `ResultProvider`. Every caller that builds a `DatabaseProvider` probably has to pass a `Holder` now. Tests should pin down two things. First, `close()` still waits for a pending post before returning. Second, repeated `getDriver()` and `getDatabase()` calls return the same cached instances.